In the quotes management dialog, pressing Escape closes the dialog only when the content pane itself has focus. Once focus is on any field, list or button inside the dialog, Escape does nothing. Escape should close the dialog wherever focus is inside it, as users expect.

Right now `bindSpecialKeys` puts the "pressed ESCAPE" keystroke into the content pane's default input map, which is the WHEN_FOCUSED map. The "closeDialog" action in the action map, backed by `closeAction`, only fires while the JPanel content pane itself owns focus. It almost never does, because focus normally sits on a child component. The Javadoc even describes this limitation. The fix is to register the keystroke in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map instead, using the `JComponent` constant. The action map entry stays as it is.

I could bind Escape in the root pane's map or in every child's map instead. Staying with the content pane keeps the change small, though. A child that consumes Escape itself, such as a combo box popup or a table cell editor, probably still takes priority, and that is acceptable. I also update the comment. A test should focus a component nested in the content pane, dispatch Escape, and check that the dialog closes.